The generated view binding classes, including the one for the fragment_my_data layout, implement and annotate against types with unclear names: an interface c_2, a lookup helper d_2.a, annotations j0_2 and k0_2, and a root accessor named c0(). Code written against the standard AndroidX view binding API cannot treat them as ordinary bindings, nullability tooling does not understand them, and the code is hard to read. They should behave exactly as now but expose the standard ViewBinding contract, including getRoot(), with standard non-null and nullable annotations.

Right now MyDataBinding implements c_2 and overrides c0() to return its FrameLayout rootView. Every public field, constructor parameter and factory method is marked with j0_2, and the optional parent in the three-argument inflate is marked with k0_2. The shapes match the AndroidX conventions one for one. There is a single interface method that returns the root. The marker on non-null values and the marker on the parent that may be null line up with NonNull and Nullable. d_2.a(rootView, id) is called exactly where a child-view lookup by id belongs. So the class already has the structure of a standard binding. Only the names it depends on are unclear.

The problem is that nothing outside these classes can rely on that structure. A helper that accepts a ViewBinding, or calls getRoot(), will not accept MyDataBinding. Lint and Kotlin callers also see no nullability on the fields. My plan is to point the class at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, and to rename c0() to getRoot(). I considered an adapter, or keeping c_2 as a subtype of ViewBinding. Both keep the unclear layer alive and add indirection for no benefit. A direct swap is simpler and matches what the view binding tooling would normally produce.

The logic of bind stays as it is. The labeled block missingId still records each id before the lookup and breaks on the first null. The checks still run in the same order, from backButton through user. The two-argument-plus-flag inflate still inflates with attachToParent false and attaches separately afterwards. The one thing to confirm is that d_2.a behaves like findChildViewById. The latter searches the children of a ViewGroup and does not match the root view itself. If d_2.a behaved more like View.findViewById, which can return the root, the two could differ in an unusual layout. That still needs a look, although for these layouts it probably makes no difference. The title lookup uses com.paypal.pyplcheckout.R.id.title instead of the app's own R. That is a separate question which I am not touching here, and it still needs a look on its own.

The same change has to go into the sibling binding classes. These include LoyaltyBannerBinding, ResetPasswordBinding2 and FragmentLandingPageBinding, and the last one spells the types out with fully qualified names instead of imports. I should keep each file's existing import style rather than reformat it. Every caller of c0() across the project has to be switched to getRoot(), and I still need to search for those. The build must also have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which is probably already true but needs checking.

Some lookups become longer lines, for example ConstraintLayout constraintLayout4 cast from ViewBindings.findChildViewById. I will let them run long rather than reflow them. That keeps the class easy to compare with its siblings.

A test should inflate fragment_my_data and check several things. The result should be an instance of ViewBinding, and getRoot() should return the same FrameLayout as rootView. Binding a view with one required child missing should throw NullPointerException with the "Missing required view with ID: " message naming that child. Calling inflate with attachToParent true and a real parent should add the root to the parent. A compile-level check on one caller that passes the binding as a ViewBinding would pin down the contract itself.